Several names in the contacts code say the wrong thing, and this makes it harder to read. The contact-picker adapter's filter is named after countries, yet it filters contact names. Its image-button field is named as if it places a call, yet it is the choose-contact button. Similar misleading names turn up in the contact model and the contacts singleton. I want them renamed to match what they do, with behaviour left unchanged.

In ContactChoose's MyCustomAdapter, getFilter returns a Filter stored in countryFilter. Its own doc comment says it keeps names that contain the typed text, ignoring case, so the word "country" is left over and wrong. The ImageButton field callbtn is bound to R.id.btnChooseContact and passed to setFirstImgBtb, so it is the choose button, not a call button. I am renaming these to nameFilter and chooseBtn and updating the comment that mentions the field. The field still holds only the last row bound, and each click still finds its own button from the clicked view. The rename leaves that as it is.

Alongside this, ContactInfo's constructor parameter aBoolean becomes status, which matches mStatus. In ContactsManager, the singleton field mContactsMap is really the ContactsManager instance, so it becomes mInstance. Its getContactsMap still returns namePhoneMap from that instance. These names are private fields, a package-private field and a parameter, so callers outside the class shouldn't break, but I'll still grep for stray references. No test needs to pin anything new. The filter and adapter behaviour stay exactly the same.